The player view model never gets a working controller sync. When the media controller changes song, position or playing state, the player screen does not follow. The play-count timer is not told which song is playing or for how long. Same-name versions of the current song are not recomputed. The dependency bundle the sync reads from cannot be built from the view model's own update function and simple callbacks. Its field names also say nothing about what each part does. I want the sync wired up, so that position, playing state and play counts track the controller.

PlayerDependencies is a plain holder of final fields, filled from the constructor in the same order. Its field names do not match what the parts do: scope, player, preferences, queue, selection, history, shuffleState, repeatState, sleepTimerState, searchState, playlistSource. Anyone reading the sync cannot tell which field is the snapshot source, which is the seek action, or which is the stop callback. The types are a second problem. The constructor wants a MusicActionLambda for the update function and a PlayerEventHandler for two of the sinks. The view model wants to pass this::applyUpdate and short lambdas, such as one that writes PlaybackState.positionMs into positionFlow. With those types that means writing a wrapper class for each.

I will widen those three parameters to the plain function interface ba.c_2, so a method reference or lambda fits. I will also rename the fields after their roles: stateSource, controller, repository, playbackStateSink, seekAction, startAction, the four callbacks (change, pause, stop, resume), and playingIdSink. The sync needs the update function under two roles. One applies state updates and the other takes the sync's result. I will store the same argument in both stateUpdater and syncResultSink rather than ask the caller to pass it twice. A new last parameter carries the SameNameResolver, so the sync can recompute same-name versions when the song changes. I am keeping the parameter names and order for the existing arguments. Only the field names, three types and the new last parameter change, which keeps the constructor call readable against the old positional layout.

Some things go beyond this holder. Whatever reads these fields has to switch to the new names. controller is now the PreferenceStore whose state.playingSongId records the song being counted, and playingIdSink writes it back. The view model has to build the bundle with the play-count timer behind the seek and start dispatchers. Any other caller of the constructor probably breaks on the changed types and needs a look. The playback-state sink casts its argument to PlaybackState, so whatever feeds it must send that type.

A test should build the bundle and check that each field holds the argument in its position. It should check that stateUpdater and syncResultSink are the same object, and that sameNameResolver is kept. A sync-level test should then confirm the following. A snapshot for a new song starts a fresh count and updates playingSongId. A position update moves positionFlow.